System messages in the IM client cannot carry a link. The struct for a system message has a title, a body, an action type and an attribute map, but no URL. So a notice that should open a page when tapped has nowhere to keep where it points. The struct needs to carry a URL next to the title and show it in its debug output. It must also read system messages correctly in the field layout the server now sends, where the URL sits between the title and the body.

Today IMMsgSysType writes and reads sTitle at tag 0, sBody at tag 1, iActionType at tag 2 and mAttribute at tag 3. There is no URL field. The server's definition places the URL at tag 1, right after the title, so the body, action type and attribute map each move up one tag. I could append the URL at tag 4 and leave the existing tags alone, which is the usual way to extend a Jce struct while keeping it compatible. But the client has to match the wire layout the server uses, or a URL at tag 1 would be read as the body. So I renumber every tag to follow the server.

The field is sUrl with a default of "". It gets a getter and a setter like the other fields, and it is skipped on write when null, like the other strings. It is read as optional at tag 1, and display lists it after sTitle. The cache_mAttribute handling stays as it is; only its tag moves to 4. The main edge case is old payloads that still use the four-tag layout. They would now put the body into sUrl and the action type into the wrong slot, so I need to confirm that every producer of system messages moves together. Other structs in this batch gain URL fields as well, such as SendHeartRes and DailyActivityStarInfoRsp, and their tags should also be checked against the server.

A test should fill every field, write the struct, read it back and check each value. It should also decode a payload with the URL at tag 1, and check that missing optional tags leave the defaults in place.